The Real-Debrid credentials polling task builds its two network calls with HttpClient, RequestBuilder and FormBodyBuilder. These are not the OkHttp types the rest of the app is moving to, so the file should compile against the okhttp3 API instead. The behaviour has to stay as it is. The device-code token exchange still runs only when a device code is present. The user lookup still goes out on every poll. Both calls keep their headers, form fields and callbacks, so activation works the same way after the switch.

The task's polling step makes two asynchronous calls. If RealDebridActivationActivity.deviceCode is non-null and not empty, it POSTs a form to tokenUrl with client_id, client_secret, code and the device grant_type, and hands the result to RealDebridTokenCallback. Then, unconditionally, it GETs userUrl with a "Bearer " plus refreshToken header and passes the result to RealDebridUserCallback. Both are built through HttpClient, RequestBuilder and FormBodyBuilder. Those wrapper names don't line up with the okhttp3 imports that the scraper, UnrestrictListener and EndlessScrollListener2 are moving to alongside this file. I want one HTTP vocabulary across the project.

The fix is a direct substitution that keeps the call shape. OkHttpClient replaces HttpClient, Request.Builder replaces RequestBuilder, FormBody.Builder replaces FormBodyBuilder, and the imports for those three are added. The method names already used here (addHeader, url, post, get, add, build, newCall, enqueue) are the real OkHttp ones, so the arguments stay untouched. I'm not restructuring anything, such as sharing one client or chaining the user call after the token response. The comments say the user call deliberately runs on every poll with the earlier refreshToken, and a null one yields "Bearer null". Changing that ordering would be a behavioural change and isn't part of this migration.

Other things still need a look. RealDebridTokenCallback and RealDebridUserCallback probably implement okhttp3.Callback by now, or will need to, and their Response/Call types should come from okhttp3 too. Any leftover references to the wrapper classes elsewhere should go. A test should check a few things. With an empty or null deviceCode, only the user request is sent. With a device code set, the token POST carries exactly the four form fields and the User-Agent "Morpheus". The user request's Authorization header is "Bearer " followed by refreshToken.